Across the consumer classes, RxJava's Consumer (and in one place Single) is imported under an unclear alias such as c_2 or k_2. This hides which interface each class implements. These should read as the plain RxJava types, so the code is easier to follow and search.

CancelReasonsObserver imports io.reactivex.functions.Consumer as c_2 and declares itself a c_2<Any?>. The alias adds nothing. The name says nothing about the type, and a reader has to go to the import block to learn it is RxJava's Consumer. The same alias appears in many sibling consumers, such as GaldanexDetailsConsumer, StateObserver and the paging consumers. FeesResultObserver also aliases Single as k_2. I drop the alias from the import and name Consumer directly in the supertype. This changes no behaviour, because the aliased type is the same class.

I could keep one alias and give it a clearer name. But nothing in these files clashes with the name Consumer, so the plain import is simplest. I should check that no file also imports a different Consumer, such as java.util.function.Consumer. Every other use of the alias in each file has to change too, for example k_2.just becoming Single.just. No runtime test applies; a successful compile confirms the change.